The generated Moshi adapters in the client model packages take their JsonWriter and the default-constructor marker from com.galdalor.android.identity rather than from Moshi itself. They should rely on Moshi's own types, so the models stop depending on the identity module and stay in line with Moshi.

Today ViewBalanceAggregationJsonAdapter imports JsonWriter and JsonErrors from com.galdalor.android.identity. When a defaulted property is absent, it looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches it in constructorRef. Everything else, including JsonAdapter, JsonReader and Moshi, already comes from com.squareup.moshi. So the identity imports are a stray dependency. They probably also make the writer type differ from what JsonAdapter.toJson expects. I'm switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Util is internal API, but it is what Moshi's own codegen references, so it is the natural marker to use here. I could define a local marker constant instead, but that would just repeat what Util already provides.

The same edit applies to every adapter that uses the pair: access control, notification, cards, account statements, and the others. A test should decode JSON that omits a defaulted field and confirm the default is filled in. It should also serialize through toJson, so both the constructor lookup and the writer type are exercised.